In the UriSource constructor, the local variable that holds the resolved entry is named localFileEntry. It can also hold the result of FileEntry.fromUri for non-file schemes, or stay null, so the name misleads readers. It should get a name that matches its FileEntry type and every way it gets set.

The constructor declares a FileEntry variable and fills it one of three ways. For a "file" scheme Uri with a non-null path that is not a directory, it holds a new LocalFileEntry. For a file Uri with no path, or one naming a directory, it stays null. For every other scheme it holds whatever FileEntry.fromUri returns. The value is then stored in documentFile. Calling it localFileEntry suggests it is always a LocalFileEntry, which is true in only one of those cases. That misleads anyone reading the null-handling comment above it.

I'm renaming it to fileEntry, after its declared type. I'm not renaming the documentFile field, because other members probably refer to it and that change would spread further. The control flow and the null cases stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing ones still passing for file, directory and content Uris.